The user and notification model classes mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. JSON keys such as room_id and nick_name should map to these fields through Gson's standard, recognisable field-name annotation, so the models stay readable and parse correctly with Gson.

Each field in UserInfo carries @b_2 with its JSON key, such as "uid", "room_id", "login_timestamp", "onstage_state" and "mic_index". It is unclear what b_2 is or whether Gson honours it, and a reader cannot tell that it is meant to name a serialized field. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now, so the wire format does not change. I considered a global snake_case naming policy instead, but it cannot be relied on here. Names like loginTimeStamp and globalPersonalStateSeq would not map to login_timestamp or gb_personal_state_seq, so explicit per-field names are needed.

The same import appears in the notify and gochat model classes, including NotifyUserListUpdateInfo and NotifyUserStateUpdateInfo. All of them need the same swap, and I still need to check whether anything else in the project imports b_2. Some of those classes write the annotation as value = "..." and others pass the key directly. Both forms work for SerializedName, so I will leave each style as it is.

A test should deserialize snake_case JSON into UserInfo and into the notify classes, including the nested users list. It should assert that roomId, nickName, loginTimeStamp, mic, onstageState and micIndex are filled. It should also check that role stays 0 when the key is missing.